The contact-selection screen that picks users to hide from no longer compiles. Its header layout, header binding model and button text overrides do not match what its base contact-selection fragment now declares. The one-shot observer it registers on the view model's ready-to-hit data also fails to type-check, and it calls an unclear `n` method to detach itself. The screen should build again, keep the same behaviour, and still stop listening after the first result.

Right now `SelectUserFragment` overrides `headerLayoutId`, `headerDataBindingModel` and `ctaText` as Kotlin property getters. The base `GeneralSelectContactFragment` probably exposes these as overridable functions, so property overrides no longer match anything. I will turn each into a function override that returns the same thing: `R.layout.select_user_fragment`, an empty `ConversationSelectContactHeaderModel`, and `getString(R.string.next)`. Other screens are getting matching fixes, such as view-model getters and nullable `Observer` types, so I still need to check the base class's exact signatures.

In `send()`, the anonymous `Observer` is typed on nullable arrays and takes a nullable `onChanged` parameter. That probably clashes with the `Observer` contract and with `readyToHit`'s element type, which I read as a pair of non-null arrays. I will make both non-null. The detach call `n(this)` has an unclear meaning. The intent is plainly to unsubscribe after one delivery, so `removeObserver(this)` states that directly and keeps the one-shot behaviour. I am leaving the `?.`/`?:` fallbacks in the body as they are. They are redundant now but harmless, and the empty-list outcome still holds. A test should confirm that after one emission the observer is gone, so a second emission does not call `hideFromFriends` again. It should also confirm that the header layout and button text are unchanged.